PreferenceChangeListener's click handler copies its `kind` and `target` fields into locals before switching on them. The copies add nothing and make the dispatch harder to read. The handler should read the fields directly and behave exactly as it does now: the same SettingsFragment handler for every kind, with the logout fallback unchanged. This matches the tidy-up going on elsewhere in the UI code.

Right now `onPreferenceClick` assigns `this.kind` and `this.target` to locals of the same names, switches on the local `kind`, and casts the local `target` to `SettingsActivity.SettingsFragment` in each branch. Kind 2 goes to `onEntityManagePressed`, 3 to `onInsightsPressed`, 5 to `onStatsDetailPressed`, and everything else goes to `onLogoutPressed`. The locals only shadow the fields and give no benefit, since the fields are read once per call. The other classes get the same treatment: `LoginErrorTask` loses its `googleError`/`yandexError` temporaries, SearchActivity drops single-use locals before a return, and SettingsActivity drops one before setting a preference title.

I'll switch on `this.kind` and cast `this.target` inline in every branch. I'm keeping the `default` branch and its comment as they are. Kinds 0, 1 and 4, and any unexpected value, still land on `onLogoutPressed`. Changing that would alter behaviour, and this pass is about readability only. A test should check that kinds 2, 3 and 5 each reach their handler, and that some other kind, for example 0 or an arbitrary value, still reaches `onLogoutPressed` with the same fragment and preference.